The three non-null checks in ToolGenerator (on the serialized payload JSON, the UTF-8 request body bytes, and the title read from the response) still call Intrinsics.e. They need to go through the same checker the rest of the build uses, so a null here fails the same way as everywhere else and the class builds against the current helpers.

ToolGenerator asserts three values are non-null right after producing them: the result of payload.toString(), the bytes from json.getBytes(Charsets.UTF_8), and the string from root.optString("title"). Each assertion calls Intrinsics.e with a label string, such as "toString(...)", and the value. The shared null-check helper is probably now reached as U2.j_2.e and no longer through Intrinsics, so these three sites need to move over. The name U2.j_2 is unclear to me, but it takes the same label-then-value arguments, so the calls keep their shape.

I am only swapping the receiver. I keep the label strings, the argument order, and where each check sits, so the UTF-8 write, the connection handling, and the 80-argument StringsKt.U0 step on the title stay as they are. I still need to check whether other classes call Intrinsics.e and need the same move, and whether the Intrinsics import is left unused here. A test should confirm that a normal generation request still sends the UTF-8 body and returns the processed title. It should also confirm that a null at any of the three points still fails at that check.